The beauty camera test only proves that the screen inflates. It checks that a camera layout and a shutter button exist and that the beauty defaults are installed, then stops. No camera is ever opened, and no preview surface is ever delivered, so nothing is checked about which lens the beauty camera uses. Nothing is checked about the capture controls becoming visible or about leaving the screen. I want the test to drive the real flow: the front camera opens, the cancel and shutter controls appear, and cancel returns to the home screen's camera.

The current test grants the CAMERA permission, builds BeautyCaptureActivity with setup(), and idles for 500 ms. It then counts one GLIOCameraLayout and one GLIOCaptureShutterButtonView under the decor view, asserts that GLIOCameraDefaults.getDefaults() is a BeautyCaptureDefaults, and asserts that the activity is not finishing. That is a smoke test. Robolectric has no camera info registered, and the preview's SurfaceView never receives surface callbacks. So the camera pipeline probably never actually starts, and the test cannot tell whether the beauty screen picks the front lens or whether the UI reacts once the camera is live.

To exercise the real path, I need Robolectric's camera shadows populated. A small helper, addCamera, builds a Camera.CameraInfo with a facing and an orientation and registers it through ShadowCamera.addCameraInfo. I'll register a back camera at id 0 with orientation 90 and a front camera at id 1 with orientation 270, so choosing the front lens is a real decision. After opening, ShadowCamera.getLastOpenedCameraId() should be 1.

The camera presumably only opens when the preview surface exists. Robolectric never creates one on its own, so the test has to act as the window system. I'll find the first SurfaceView under the decor view with Screens.views. Then I'll walk every callback on shadowOf(preview).getFakeSurfaceHolder() and call surfaceCreated and surfaceChanged with RGBA_8888 and the view's size. The default fake holder probably reports an empty frame, and the capture code may size the preview from getSurfaceFrame. So I'll pass an anonymous FakeSurfaceHolder subclass whose getSurfaceFrame returns a Rect matching the preview's width and height. I then idle 2000 ms so the opening and layout work can settle.

One hazard is the focus indicator. The comment I'm adding says it blinks until the camera reports focus, and the shadow camera probably never reports focus. An endless animation would keep the looper busy and make idling unreliable. Pausing ShadowChoreographer before building the activity stops those frame callbacks from running, while ordinary posted work still runs. I'd rather do that than stub out the indicator in production code.

For the UI assertions, I'll get the controls through GLIOCaptureViewManager.getManager().getOptionLayout(). That avoids searching for private view classes, so the imports for GLIOCameraLayout, GLIOCaptureShutterButtonView and GLIOCameraDefaults go away, along with assertFalse. The cancel view's alpha should be 0 right after setup and 1 once the surface is up, and the shutter's alpha should also be 1. Checking the alpha before and after pins down that the controls fade in because the camera came up, and not at inflate time. Then I tap cancel with Screens.tap and idle 500 ms.

For the exit, the next started activity from shadowOf(app) should target MainActivity, carry a "start" extra equal to "camera", and leave the activity finishing. That matches the class comment: the legacy home launches the beauty camera, and cancel should hand the user back to the home camera, not an arbitrary main screen. The test renames accordingly. No production code needs to change for this. If the test fails, it is probably because the activity doesn't pick the front camera or the cancel path launches the wrong intent, and that would deserve its own fix.